The store-order query class no longer builds against the Apollo runtime we use. It reaches for a local ResponseFieldMapper in app.graphql, names its operation through Operation.Name, and types everything against a nested GetStoreOrderQuery.Data. It also returns GraphCallOperationVariables without importing that name. The sibling store query is being updated the same way. This class should compile against the library's own mapper and operation-name types and use GetStoreOrderQuery directly as its data type. Behaviour must not change: same operation name, same document, same parsing and request-body composition.

Today GetStoreOrderQuery2 declares itself as Query<GetStoreOrderQuery.Data, GetStoreOrderQuery.Data, Operation.Variables>. It imports ResponseFieldMapper from app.graphql. Both name() and the companion's OPERATION_NAME are typed as Operation.Name. variables() returns GraphCallOperationVariables, but no import in the header binds that name, so the class probably fails to resolve it. wrapData, the response mapper that builds GetStoreOrderQuery.Data(it), and the four parse overloads all refer to the nested Data type.

The cause is a mismatch with the Apollo API. The operation-name interface the runtime expects is the top-level OperationName, and the mapper our queries should hand back is com.apollographql.apollo.api.internal.ResponseFieldMapper, not a project-local one. GetStoreQuery is being moved to the same shape: library OperationName, library ResponseFieldMapper, a GraphCallOperationVariables alias for Operation.Variables, and the top-level GetStoreData as its data type in place of GetStoreData.Data. I want this query to match its sibling so the two read the same and break the same way if the runtime moves again.

So I'll add the imports: Operation.Variables aliased as GraphCallOperationVariables, okio.ByteString aliased as RequestBody to match the sibling, and OperationName. I'll repoint ResponseFieldMapper at the library's internal package. Then I'll change every GetStoreOrderQuery.Data to GetStoreOrderQuery: in the supertype arguments, in wrapData's signature and cast, in the mapper's constructor call, and in the Response types returned by all four parse methods.

One alternative the code suggests is to keep the nested Data type and only fix the imports. But the sibling has dropped its nested type, and mixing the two conventions across queries in the same package seems worse. Another option is a typealias from Operation.Name to OperationName. That would hide the mismatch rather than fix it, so I'll name OperationName directly in both the override and the companion object.

This depends on GetStoreOrderQuery itself, which lives elsewhere and still needs a look. The mapper is declared as ResponseFieldMapper<Operation.Data> and calls GetStoreOrderQuery(it), so that class must implement Operation.Data and have a constructor taking the response reader. If it doesn't, the type arguments won't line up. The companion's OPERATION_NAME still returns "getStoreOrder", and the comment tying it to QUERY_DOCUMENT still holds. toString, composeRequestBody and the delegation to SimpleOperationResponseParser keep their current bodies. Any caller that reads Response<GetStoreOrderQuery.Data> will probably need updating as well.

There is one edge case I'm leaving alone here. wrapData's doc comment says a null data returns null, but the body casts with a non-null `as GetStoreOrderQuery`, which throws on null. That was true before this work and stays true after it. It deserves its own look rather than being folded in silently.

For tests, I'd check that name().name() still equals "getStoreOrder". I'd check that two instances with the same orderId are equal and hash alike, as the class comment promises. I'd also feed a canned response through parse and confirm it comes back as Response<GetStoreOrderQuery> with the fields filled. Finally, composeRequestBody() with the default adapters should produce the same bytes it does today.